The text-size code in TextFragment passes a bare 0 to getPreferences, and a comment has to explain that this means private preferences. Sibling code has the same habit with API levels and opacity values. The call should read clearly on its own, without changing behaviour.

Right now the spinner listener in TextFragment calls getActivity().getPreferences(0) twice. The first call reads "text_size" with a default of 4, which is a position in R.array.sizes. The second call opens an editor to store the selected position. The 0 only means private mode because a comment says so. I want to use Context.MODE_PRIVATE, which is the named constant for that value, so behaviour stays exactly the same. I will reword the comment so it still explains the default of 4 and no longer decodes the mode. If Context is not already imported in this file, I need to add the import.

This is a readability cleanup that runs alongside the sibling changes. RecordFragment uses Build.VERSION_CODES.M in place of 23, and both grid-line drawables return PixelFormat.OPAQUE in place of -1. The firstShow logic and the storing of the position stay as they are. Since behaviour does not change, a test only needs to confirm that the chosen size is still saved and restored across restarts.